The add-PTT-button dialog activity no longer builds against the current platform and button APIs. Several members it calls have been renamed or moved as part of a wider API rename. Affected are the key handler's event entry point, the manager's BLE and SPP device lists, the light-theme setting, the input router singleton and the AINA SPP switch setting. The activity should keep working exactly as before against the renamed API: same theming, same device lists, same key routing and same switch behaviour. Until it does, the build stays broken and the dialog for pairing PTT buttons is unavailable.

The activity wires up a dialog for adding PTT buttons. When a key event is not consumed it forwards it to `keyHandler.handleKeyEvent`. It fills the BLE list from `App.getPttButtons().getBleButtons()` and the SPP list from `getSppButtons()`. It picks its theme from `App.settings.getLightThemeSetting()`. It registers `ButtonInputRouter.getInstance()` with the key handler in `onPause` and `onResume`. It also binds its switch to `buttonSettings.getAinaSwitch()`. All of these names have changed as part of a wider API rename that other parts of the app are also moving to. So the file is out of step with the types it depends on.

The cause is purely the rename. The behaviour I want is identical, so each call maps one-to-one onto its new name. The key-event path becomes `onKeyEvent`. The BLE list comes from `getKnownDevices()` and the SPP list from `getDevices()`, both still on the object `App.getPttButtons()` returns. The element types stay `BluetoothLePttButton` and `BluetoothSppButton`, so the loops that build the string lists stay as they are. The switch reads and writes through `getAInaPttSpp()`, in both the dialog setup and the checked-change listener. Both places have to agree, or the observer and the toggle would point at different settings.

`ButtonInputRouter` now exposes its singleton through a companion object, so Java callers must go through `ButtonInputRouter.Companion.getInstance()`. I could add a static shim on the router instead. But the rest of the codebase is already adopting the new forms, for example `SignInStep.DefaultStep.INSTANCE` elsewhere, so following the new API is more consistent. For the theme, `App.settings` no longer offers the old accessor. I reach the light-theme value through `com.seldezo.platform.AppGlobals.getConfig().getLightTheme()`. I use the fully qualified name so I don't need to touch imports or risk clashing with anything named `AppGlobals` in this package. The theme still has to be set before `super.onCreate`, and the call order there doesn't change.

Edge cases are unchanged. The null checks on the device lists, the `keyHandler` null guards in `onPause` and `onResume`, and the `skipDefault` branch stay as they are. Whether `getKnownDevices()` and `getDevices()` can return null the way the old methods could still needs a look. The existing null checks cover it either way. Other callers of the old names elsewhere in the app probably need the same treatment, and some are already being updated.

A test should check that the dialog opens in the correct light or dark theme, and that both device lists show the manager's BLE and SPP devices. Toggling the AINA switch should update the stored setting and refresh both lists. Unconsumed key events should still reach the key handler. After pause and resume, the router should still receive key callbacks.